Loggers across the account and login screens are built through several in-house wrappers: LoggerProvider.forClass, AppLoggerFactory.forClass and Loggers.forClass. The wrapper is chosen file by file, with no consistency. Every class should get its logger the same way, from SLF4J directly, so logging is uniform and the wrapper dependency can go away.

In ForgotPasswordFragment, the companion object builds its private logger with LoggerProvider.forClass(ForgotPasswordFragment::class.java), imported from logging.LoggerProvider. Sibling classes do the same job in different ways. Some import a LoggerProvider from vn, others use AppLoggerFactory or Loggers, and one calls logging.LoggerProvider.getLogger fully qualified. These wrappers probably end up as SLF4J loggers anyway, so going straight to org.slf4j.LoggerFactory.getLogger takes away the indirection and the inconsistency.

I'm keeping the change small. The import changes, and so does the one initializer, which still passes the class so the logger name should stay the same. I'm not adding a new shared helper, because that would just be one more wrapper. The call sites probably use only the standard debug, info, warn and error methods. I still need to confirm that the wrapper's return type exposed nothing beyond the SLF4J Logger API. After that I'll check whether anything still imports the old wrappers before removing them. A compile of the module is the main check, plus confirming the log tag still matches the class name.